Two names in the artist-update activity are confusing. The class field `lenght` is misspelled. It also does not hold a length at all: during the media copy it holds the number of bytes returned by each read. The local `File` built from `trackpathadding` is called `tracks`, which suggests a collection although it is a single file. Both should get clear, accurate names so the copy loop and the artist-guessing code are easier to read. Behaviour must stay exactly the same.

In `copyMedia`, the field `lenght` is set to 0 at the start. Inside the loop it receives the result of `inputStream.read(buffer)` with a 4096-byte buffer. The loop runs while that value is `>= 0`, and each pass writes that many bytes from the buffer to `outputStream`. So the field is the count of bytes read in the current block. I'm renaming it to `bytesRead`, which fixes both the spelling and the meaning. In the artist-guessing block, `tracks` is a single `File` made from `trackpathadding`. It is only used for `getName()`, in the bracket branch and again in the fallback that splits on ",", "-", "_" or ":". `trackFile` describes it better.

The field could become a local inside `copyMedia`, since that method resets it and then uses it. I'm keeping it as an `Integer` field for now. Other methods in the class might read it, and I haven't checked that. A plain rename keeps the change purely cosmetic. Before changing scope or type, I still need to search the project for any other use of `lenght`. The declaration, the reset and both uses in the loop all have to change together, or the class won't compile. `tracks` is local to its try block, so renaming its declaration and its two `getName()` calls covers it.

Nothing in the logic changes. The loop condition, the buffer size and the name-parsing branches stay exactly as they are. A test should still pin down that a 10,000-byte source copies fully as blocks of 4096, 4096 and 1808 bytes. It should also check that "[Band-Song].mp3" and "Band_Song.mp3" both still give the artist "Band".